The config for proto-backed data stores uses a home-grown Optional2 wrapper for its optional name suffix, handler and logger. That leaves callers converting to and from Guava's Optional, which the rest of the code base already uses. The config should accept and expose Guava's Optional directly.

Right now ProtoDataStoreConfig declares nameSuffix, handler and logger as Optional2 and takes those same types in its constructor. The rest of the file already uses Guava's ImmutableList and Iterables. Other classes are moving to Guava too, for example PeriodicTaskCallback switching to FutureCallback. So the custom wrapper is probably a leftover duplicate of Guava's Optional. I plan to switch the three fields and their constructor parameters to com.google.common.base.Optional. That is better than keeping Optional2 alongside Guava and adapting between them, or moving to java.util.Optional, because the file already depends on Guava.

The fields stay raw, just as they are now. I'm only changing the type name. Every caller that builds this config, or reads those three fields, still needs a look. Those callers must pass Optional.of or Optional.absent, and use Guava's accessors such as isPresent, get and or. The accessors may have different names from Optional2's. A test should build the config both with absent values and with present ones for the suffix, handler and logger, and check that each field holds what was passed in.